The phone-cooling start screen picks its layout, colours, temperature icon and button backgrounds by raw integer resource IDs such as 2131427362 and 2131034178. Nobody can tell which colour or drawable a call uses without looking it up. The numbers also stop matching as soon as resources are added or reordered, so the screen can quietly show the wrong colour or image, or crash. Every resource on this screen should be referenced by name. The screen should look and behave exactly as it does now, both within 30 minutes of the last cooling and after that.

Right now `setLayoutId()` returns a bare integer. `refreshUi()` also feeds bare integers into `resources.getColor`, `setImageResource` and `setBackgroundResource` in both branches. The branch depends on whether `Date().time` minus the stored `start_cooling_time` from `MmkvUtil` is under `1000 * 60 * 30`. The view lookups already use `R.id` names, so only the layout, colour, mipmap and drawable references are literals. Those literals are compile-time snapshots of generated R values. Nothing ties them to the resources they were meant to name, and any change to the resource set can shift them.

The fix is to swap each literal for its symbolic R reference, keeping the branch logic and call order exactly as they are. The layout becomes `R.layout.activity_phone_cool_start`. In the recently-cooled branch I use the EFF0FF background colour, the 6570FF progress and text colour, `ic_tem_label_green`, and `shape_btn_wifi_open` for the button. In the other branch I use FFF6EB, FFAC3C, `ic_tem_label` and `shape_btn_cool`. The IDs in each branch are close neighbours (2131034167/2131034178 against 2131034180/2131034181, 2131492880/2131492881, 2131165366/2131165367). Because of that, I have to match each number to its resource carefully, so the two states don't swap. The green and indigo look belongs to "recently cooled", and the orange look belongs to "needs cooling". I'm tempted to also move off the deprecated single-argument `getColor` or collapse the repeated `findViewById` calls. I'll leave both alone to keep this a pure identity-preserving rename, since the task is about referencing resources correctly rather than restructuring.

The same kind of literal appears elsewhere. `HomeFragment` has a layout ID and the Wi-Fi connected/closed icons, which map to `R.layout.fragment_home`, `R.mipmap.icon_wf_connect` and `R.mipmap.icon_wf_close`. I'll fix those in the same pass. There, the SmartRefresh listener imports also lose their `as RefreshController`/`as RefreshLoadListener` aliases and use the real type names. Other screens probably hold similar literals and still need a look. Every named resource must actually exist in the project's res folders, or the build fails, which is at least a loud failure instead of a silent mismatch.

A test should pin the two visual states. Set `start_cooling_time` to just now and, separately, to more than 30 minutes ago. Then check that the progress colour and the `tv_temp_one` and `tv_temp_c` text colours resolve to the 6570FF and FFAC3C values respectively. It should also check that `iv_tem` and the `tv_to_cooling` background come from the matching green or orange resources. A smoke test that the activity inflates its layout without error covers the layout reference.